The playback event listener's ready-state handler builds the album record and the item record it saves under the one-letter names `r` and `o`. A reader can't tell what either holds without parsing a long constructor call. Related audio-player code has the same problem with misspellings and mismatched names. The locals should get descriptive names so the persistence step reads plainly. Behaviour must not change at all: the same rows, fields and timestamps are written.

Right now, when playback becomes ready and there is a current item, the listener launches a job on Dispatchers.IO. If `item` is present, that job builds a CollectionAlbum into `r` and inserts it. It then checks for an existing CollectionItem by book_id and play_id. When there is none, it builds one into `o` from the current position (0 if null) and bufferProgress and inserts it. When one exists, it only calls updateAddTimeAndOrder. The names `r` and `o` say nothing. Since each value is used once, right after it is built, I considered inlining the constructors into the insert calls. I'm keeping named locals because these constructors are already very long, and a name gives the reader a handle on what is being stored. `collectionAlbum` and `collectionItem` match the types and the repository methods insertCollectionAlbum and insertCollectionItem.

This is purely a rename of locals scoped to the lambda and the if branch. Nothing outside refers to them, so no other call sites in this file need updating. The constructor arguments, including the `playOrder.value != false` order flag and the `System.currentTimeMillis()` timestamps, stay exactly as they are. The same kind of cleanup belongs in the sibling audio-player files: `ablumName`, the volume value mislabelled `speed`, `imageRequest1`/`imageLoader1`, and a factory doc comment that names the wrong method. No new test is needed. Existing tests of the insert-versus-update branch should still pass unchanged, and the build compiling is the main check.